When the teacher list fails to load on the message compose screen, pressing send with a typed reply should not crash or send anything. The user should instead see "Please select a teacher." so they know why nothing went out.

From the messages screen, btcompose opens ActivityCompose. That screen loads its teachers from the portal. If the portal answers with an error, the progress dialog closes and no teacher is ever chosen. Pressing btsend then probably reads a selection that does not exist, such as an empty spinner or a null teacher id. That would throw or post a message with no recipient. I still need to check the compose send handler for exactly how it picks the teacher. The fix is to guard the send itself, checking for a selected teacher before building the request. Disabling the button instead would leave the user with no explanation.

To pin this down, I add a test in MessagesTest. It points the app at a failing portal path, opens compose, and waits for the dialog to close. It types "Hello", taps send, and asserts the latest toast reads "Please select a teacher." The typed text matters because it keeps the empty-reply check out of the way.